A stored-card member order refunded in several parts never reaches the fully refunded status. Each partial refund is compared only against itself, not against earlier successful refunds. After the parts add up to the paid amount, the order should be marked refunded, and the refund event should report the true cumulative total.

In StandardMbrRefund, the order status comes from comparing the current refund's amount alone against order.getPaidAmount(). The same single amount goes into the event's total refund field. So refunding 4 and then 6 on a 10 order leaves it PARTIAL_REFUNDED, and the event understates the total. The repository can only load and save individual refunds, so I need a way to get the sum of earlier SUCCESSFUL refunds for an order. I'll add a totalRefundAmount method on MbrOrderRefundRepository that calls a new mapper sum query filtered by order id and status. Summing in the database avoids loading every refund row. The mapper XML still needs a look: it has to return 0 rather than null when there are no rows, probably via COALESCE.

The caller reads this sum before saving the current refund and adds the current amount to it. The current refund is still PROCESSING at that point and would not match the SUCCESSFUL filter anyway, so it is not counted twice. A test should refund 4 and then 6 on a 10 order and expect the fully refunded status at the end.